The floating user list no longer fits the view framework and service layer it runs on. Those now use different lifecycle hooks, navigation calls and a different user model. Everything else there has moved: the friend list, the add-friend search and the group member list. The user list still overrides the old lifecycle callbacks, so its setup and title logic never run. It also casts items to the old friend model and uses the old back and open calls. Bring it in line so it builds and behaves like its sibling views. Tapping a user should still open that user's info view.

Today UserListView sets up its layout, empty view and list in onCreate. It applies an optional viewParam.title in onStart. The back button calls back(). An item tap casts the adapter item to Friend and calls MFWindowManager.openView with UserInfoView. BaseView has moved on. FriendListView now initialises in onInit and refreshes in show2. FloatAddFriendView shows in show2. The service model has moved from Friend to UserInfo2. The manager exposes pop rather than closeTopView. So this view overrides hooks the base no longer calls, which probably no longer compiles under @Override. It also refers to a model class and manager methods that are gone.

The fix is to rename rather than restructure. Setup moves into onInit and the title handling into show2, each still calling super first. back() becomes goBack(), and openView becomes open. The cast moves to UserInfo2, which I expect FriendsAdapter now holds, though that needs a check. BaseView also appears to require getTag. I return the literal "UserListView" rather than deriving it from the class name, so the tag stays stable. The comment about the cast throwing stays true; only the type name changes. Opening always goes through MFWindowManager, whichever manager hosts the list, and that stays as it is.

Edge cases stay as before: a null viewParam or null title keeps the layout's title. A test should check three things. onInit inflates the layout and wires the list. show2 applies a supplied title and leaves the default otherwise. Tapping an item opens UserInfoView with the UserInfo2 as data. I still need to confirm that goBack and open exist with these signatures on BaseView and MFWindowManager.